AuthorityInformationAccess is written against ASN.1 types that are unclear and carry opaque accessors such as z(i), y(element), h() and b.b.b. It needs to build and behave as an ASN.1 object on the standard Bouncy Castle ASN.1 API, so it fits with the rest of the project moving to that library. The behaviour must stay the same: parsing a sequence of access descriptions, re-encoding it as a DER sequence, and a toString that reports the first entry's access method OID.

The class extends an unclear Asn1Object base and overrides h() to return a DERSequence of its AccessDescription array. The constructor walks the sequence with seq.z(i). It keeps each element that is already an AccessDescription, builds a new one from ASN1Sequence.y(element) for other non-null elements, and stores null for null elements. toString reads this.b[0].b.b, which is probably the access method's OID string. I plan to move it to Bouncy Castle: extend ASN1Object, override toASN1Primitive, and iterate with getObjectAt. For the non-null, non-AccessDescription case I use AccessDescription.getInstance(ASN1Sequence.getInstance(element)) rather than calling a constructor directly, since that is the library's factory path. toString becomes getAccessMethod().getId().

The three-way reuse/rebuild/null handling should stay as it is. An empty array still makes toString throw on index 0. Tests should cover a mixed sequence to check reuse versus rebuild, a round trip through toASN1Primitive, and the toString text. Other ASN.1 classes here, such as AlgorithmIdentifier, are moving the same way, and callers of h() still need a look.